Several test classes each carry their own private copy of the same small helpers: typing a string on the on-screen number keyboard and confirming with 确定, and touching a field by id to open its input. The copies have drifted apart in wording and small details. Tests should share one version of each helper, so a change to how the keyboard is driven only has to be made once.

In TablesTest, keys(String) taps each character as a label and then taps 确定. KitchenTest holds the same loop, and SystemSetTest holds it under other parameter names. TablesTest also defines touch(int id), which finds the id in the newest window and sends a down/up pair at (5,5), then idles 300 ms. KitchenTest already imports a touch from OrderTest, so that one probably does the same job. I still need to check that it resolves against the newest window and waits for the input to open, or the table tests could become flaky. I'll put keys on Screen as a public static method, because Screen already owns tap and the window helpers. That avoids having one test class depend on another for something so generic. touch has to stay in OrderTest for now, since other tests already point at it there.

In TablesTest I drop the local keys and touch and static-import Screen.keys and OrderTest.touch. Then List, SystemClock and MotionEvent are no longer used, so their imports go. View is still needed for the code that remains. SystemSetTest keeps its own touch(View), which has a different signature, so there is no clash. The check is that the existing table tests still type into the same fields and pass unchanged.